The J16 rental-shop journey test walks a customer through a product, a favourite, the cart, checkout and the order list. It only proves that each screen opens and shows the product name. It never checks that the favourite actually appears in the user's favourites list. It never buys more than one unit, and it never checks the order's amount or the receiver it is going to. The test should confirm these outcomes. A regression that lists favourites wrongly, drops the quantity, miscomputes the payable total or loses the checkout's receiver should then fail the journey instead of passing unnoticed.

Today the test opens the product detail and taps itemCollect. It then waits for collectString to read "已收藏". That only shows the detail screen's own toggle state. Nothing looks at the favourites list the user would actually open. Next the test opens PurchaseActivity and adds a single unit to the cart. At the order detail it checks only the product name and the "等待付款" title. So quantity, price arithmetic and the receiver are all unverified. The order list check stays as it is.

I'll add three things. First, right after collecting, I build CollectListActivity and wait for its R.id.recy list. The list should contain "揭盖式洗碗机B2" and "¥3999", which shows the favourite persisted and is rendered with its price. Second, in PurchaseActivity I tap the add button inside the numCount stepper before adding to cart. That makes the quantity 2, so a total of "应付：¥7998.00" on the order detail can only come from a quantity that was carried through. Buying one unit would let a dropped quantity pass. Third, I check the order detail's text for the receiver name "张三" and the address "上海市上海市徐汇区漕溪北路1号". Those should be the checkout's receiver. I'm assuming the test backend fixture probably supplies that default address, and that still needs a look. I check for exact strings, including the "应付：" prefix and two decimals, because that is how the screen formats the amount. Checking the bare number is weaker.

One edge case is timing. The favourites list loads asynchronously, so I go through waitForList rather than reading the RecyclerView right away. I need the CollectListActivity import. I'll also update the class doc comment to say the order's amount and receiver are now checked. The checkout steps in the middle of the test stay unchanged. The extra quantity should flow through them on its own.